A roboport holding more than one Logistic Robot should serve a Requester Chest that asks for several kinds of item. Today only the single-robot, single-item case is known to work. With two robots and requests for both iron and gold, each requested kind should arrive in full in the requester's bottom row, each in a slot of its own kind and never mixed into another kind's slot.

The existing roboport test puts one robot in the port, one iron stack in the provider and one iron marker in the requester. It only checks that the 32 iron end up in the requester's bottom row, slots 18 to 26, and that the provider has no iron left. That covers one robot taking one whole provider slot. It says nothing about several requests being served at once. The dispatch probably assumes a single open request or a single robot. The slot a robot delivers into also probably gets picked without regard to kind. I still need to look at how the roboport hands out requests and how a delivery chooses its target slot, and fix whichever of these breaks with two kinds.

I'll extend this test rather than add a new one. The provider also holds 10 gold in slot 1, and the requester gets a gold marker of 5 in slot 1. The port gets two robots, using TUItems.setAmount on the Logistic Robot item. After the same 20 seconds, the bottom row must hold all 32 iron and all 10 gold. The provider must have no iron left. The markers in slots 0 and 1 lie outside the counted range, so they do not distort the counts. The comment above the test also needs to say that each item goes into a slot of its own kind.